The Firestore field-map helper that TransferSync uses is being moved into the Firestore helper package. Its entry point gets a clearer name there. TransferSync still points to the old location and the old name, so it needs to follow the move. The exchange-rate document it writes must keep exactly the same fields.

TransferSync imports FieldMapBuilder from maps and calls mapOf with the two account ids, CuentaOrigenFSId and CuentaDestinoFSId. It then puts TipoCambioImp into the returned HashMap as a string, so importExchangeRates can rebuild it with new BigDecimal(String). The helper now lives in the firestore package, next to CollectionRefs. Its two-pair overload is called build and returns a mutable HashMap<String, Object>. That means the later put of TipoCambioImp still works and the written document does not change. The only edits here are the import and the method name. I am not adding a local wrapper or an alias, because the other callers are also moving to the new names, as with CollectionRefs.subcollection.

I should probably search for any other use of maps.FieldMapBuilder or mapOf that still needs updating. A test should check that the map holds both account ids and TipoCambioImp as a string that keeps its exact digits and scale.